The private-driver request's license date checks must keep working now that the shared date helper returns a parsed date instead of a formatted string. The approval date, when given, must be before today. The expiry date is required and must be after today. The same error messages must still be shown.

In AddPrivateDriverRequ, the validation passes getDriverCarApproveDate() and getDriverCarDate() through DateTimeUtils.formatDateTime with "yyyy-MM-dd". It stores each result in a String local named formatDateStr and then passes that to DateTimeUtils.beforeToday or afterToday. The shared helper is probably being changed so formatDateTime parses text into a java.util.Date, much like the network-side NetTimeUtils.formatDateTime, which returns null when the text does not parse. The String locals then no longer type-check. The smallest fix is to declare both locals as Date and import java.util.Date. The blank check and the surrounding control flow stay as they are. I keep the variable name formatDateStr, though it now misreads as a string, so the change stays narrow.

One thing still needs a look. If the updated formatDateTime returns null for malformed input, I must check how beforeToday and afterToday handle null. They should reject it, not throw a NullPointerException, so a badly formatted date still produces the intended message. Any other caller of formatDateTime that expects a String needs the same adjustment.

Tests should cover four cases: a past approval date passes, and a future one throws "驾驶证认证日期必须在今天之前"; a blank expiry date throws "请选择正确的驾驶证到期日期"; an expiry date of today or earlier is rejected; and an unparseable expiry date is rejected without crashing.